The calculation screen's code is hard to follow because its local variables have meaningless names like i2, i3, i4, i5, iTemp, d2 and e3. In the history and random simulations, and in the results summary, the same letters mean different things in different methods, and a balance held as a double is named iResult. The saved-scenarios list adapter has the same problem, calling a date field "age". Please give these locals names that say what they hold, so the retirement math can be reviewed and changed safely. Nothing the user sees or the results should change.

Today the slider setup reads iRandom into iTemp, falls back to defRandom when it is 0, and uses it for the seek bar progress and the label. OrderClick walks historical starting windows: i2 is the last window index, i4 is the seed record where a window starts, i3 counts periods, i5 records the first failing period, and iResult holds the balance at the start of retirement. RandomClick reuses i3, i5 and iResult for the same roles, and both loops post progress through a final double called d2. DisplayResults0 then reuses the same letters for different things: i2 counts runs that lasted, i4 counts runs that failed, i3 holds each run's year end, and i5 tracks the quickest failure, starting at 1000000.

The problem is readability. The comments next to this code already explain what each variable means, for example "i5 = 6" style examples written against i5. That means readers must keep a private mapping in their heads. The worst case is in DisplayResults0: once dSuccess is computed, i4 and i3 are overwritten to hold the failure year and month. Anyone reading that code could easily think the failure count is being changed.

I'll rename for the role each variable plays. In the simulations, i2 becomes iLastWindow, i3 becomes iPeriod, i4 becomes iStartRecord, i5 becomes iFailPeriod, and iResult becomes dStartRetire, so its prefix matches its double type. In the slider setup, iTemp becomes iIterations, and in the progress closures d2 becomes dPercent. In DisplayResults0 I'll use iLasted, iFailed, iFailPeriod and iQuickest. For the year/month conversion I'll declare new locals iYear and iMonth instead of reusing the counters. That also means iFailed keeps its count after the conversion, so I need to check that nothing later in DisplayResults0 reads i4 or i3 expecting the year or month. The catch variable e3 becomes e, and in the adapter, tAge/age2 become tDate/date because they read the Date2 column. I'll update the comments to use the new names.

I'm choosing plain renames over deeper restructuring, such as pulling the shared period loop out of OrderClick and RandomClick, because the goal is to make the math reviewable without risking any change to it. The renamed dPercent has to stay final so the Runnable can capture it. The new names must not clash with fields already used in these methods, like dLeft, dSpend, sDate or iYearsB2. The formulas, the comparisons iPeriod < iYearsB2 and iPeriod == iYearsB2, the increment placement, and the failure test dLeft < 0 && iFailPeriod == 0 all stay exactly as they are. Existing quirks stay untouched, including the division by iLastWindow when only one window runs.

Since no logic changes, nothing outside these methods needs to change. ArrayClass still takes the same five arguments in the same order, with iFailPeriod in the year-end position and dStartRetire last. The SQL string still builds from the start record and the same span.

A test should show that the output is identical before and after. With 100 seed records, 30 retirement years and 0 saving years, OrderClick should produce 71 results. The first negative balance in period 30 with 24 saving periods should record a failure period of 6. In monthly mode, DisplayResults0 should turn a quickest failure of 30 into "Year 3, Month 6" and 24 into "Year 2, Month 12". 60 successes out of 71 runs should give about 84.5 percent. Defaulting 0 iterations to defRandom should still put the seek bar at iterations / 1000 - 1. The saved list should still show "N/A" for a null Date2.